In FavCallback, the toggle-favorite action starts its coroutine through an opaque helper, r8.b_2.q, to get the view model's coroutine scope. A reader cannot tell what scope the work is bound to. The code should state plainly that it uses the view model's own lifecycle scope, with toggle behaviour unchanged.

When a favorite is toggled, FavCallback launches repository.toggleFavorite on Dispatchers.getIO() with CoroutineStart.DEFAULT. It gets the scope from r8.b_2.q(favFragment.getViewModel()). That name says nothing about the scope. The same helper is called the same way in ParserActivity, HomeFragmentHandler, ClickListener and MainCategoriesLoader, and each time it takes a view model. So it is most likely the view model's scope, and the AndroidX accessor ViewModelKt.getViewModelScope is the direct, readable form.

I'll swap the call for ViewModelKt.getViewModelScope and add the androidx.lifecycle import. The dispatcher, start mode and toggle lambda stay as they are. The sibling call sites get the same treatment, so nothing keeps depending on the unclear helper for this. Behaviour should not change, but I'll check that q really returns the same scope. A test should confirm that the favorite still toggles, and that work is cancelled when the view model is cleared.